The navigation controller is typed as the unclear name d2.z_2 in AppBarActions and in the classes that build or share it. Readers cannot tell what the object is, and the app-bar code is hard to follow. It should carry a clear, descriptive navigation-controller type everywhere it is used.

Right now AppBarActions, for kind 0, casts its target to d2.z_2, checks it with changedInstance, and remembers an action bound to it. The class comment also calls it "the d2.z_2 held in target". That name says nothing about the object. The same type runs through TopBarContent, ToggleConfirmAction, ClearSelectedDataAction, ClearCacheAction, SettingsContent, LifecycleObserverAdapter and ComposeHelper.AppScaffold. ScreenRestart even stores the controller as d2.CacheViewModel and then casts it to d2.z_2.

I'm retyping it as NavHostController from the nav package, and I'm doing it across all of these files together. If I changed only AppBarActions, its cast would no longer match what its callers pass in. I'm not adding a separate wrapper type, because that would need conversions at every boundary. The kind-to-type contract for target stays the same. The remember logic is untouched, so the only things that change are the type name in the cast and in the doc comment, plus the new import. A check should confirm that kind 0 still accepts the controller that TopBarContent and AppScaffold pass in without a ClassCastException. The other places that use the old name still need to be looked at.